The "perfect user info" helper parses two server responses into the wrong types. The call that fetches the info list is read as CustomizeInfoList, and the check call that returns the user's own submitted info is read as SubmitAllInfo. Neither type matches the JSON those endpoints now return. As a result, callers of PerfectUserInfoUtils get empty or null data where they expect real content. Both calls should deserialize into types that match the current responses, so the profile-completion screens show the user's actual info.

In PerfectUserInfoUtils, both network callbacks do the same thing. Each takes the body of the Response<String>, runs it through JsonUtil.json2Bean with a TypeToken for GartaroApiResult of some bean, and passes .data to result.onResult. If the body is null, the JSON is bad or the type is wrong, the catch block prints the error, logs it through YDLog.upd and hands the callback null, as the comment says. The list call uses CustomizeInfoList and the check call uses SubmitAllInfo. If those shapes drift from the server's, the result is not always an exception. Gson can quietly fill in a half-empty object, and that is harder to notice than a null.

The fix is to point each TypeToken and cast at the response beans in com.norbedex.edu.net.response.bean: PerfectResBean for the list call and PerfectMineResBean for the check call. I keep the wrapper, the try/catch and the null-on-failure behaviour as they are. I also don't want to reshape the old classes to match, because other code probably still uses them and that would be riskier. The callback's declared parameter type has to change to match. I still need to look at its declaration and at every caller that reads fields from the result, since they probably expect the old types.

A test should feed each parser a sample JSON body and check that the key fields of PerfectResBean and PerfectMineResBean come through with their values intact. It should also check that a null or malformed body still gives the callback null and does not crash.